When a color with zero or low alpha is picked in the website edit screen, the hex text written into the color field loses the alpha, or comes out in a malformed length. The field should always hold the full ARGB value so the color round-trips unchanged.

In onColorSelected the color is formatted with "#%06X" after masking with 0xFFFFFFFF, and that mask does nothing to an int. The width of 6 is only a minimum, so opaque colors print eight digits. A zero alpha drops to six digits, so 0x00112233 becomes "#112233", which Color.parseColor reads as an opaque color. An alpha below 0x10 loses its leading zero and gives seven digits, such as "#5112233" for 0x05112233. That length is probably rejected by the parsing step. The comment claiming both forms are accepted hides this.

I'll format with "#%08X" instead. It always prints exactly eight digits, with leading zeros kept, so the alpha byte survives. Negative ints (alpha 0x80 and up) still print as their unsigned hex under %X, so the mask has no purpose and can go. I'll update the comment to match. A test should check that 0xFFFF0000, 0x00112233 and a low-alpha value like 0x05112233 each format to eight digits and parse back to the same int.